The drop-point confirmation flow on the pick-up screen is still written against the old data layer. It calls the drop-point and checkout repositories directly. It uses the old names for the address-validator method and the drop-point fields. It also builds the billing address and the UI states in a form the current model no longer matches. The result is that confirming a pick-up point cannot run against the current domain layer or be tested end to end. The confirm step should go through the current use cases and models, and its user-visible behaviour should stay the same.

When confirm is clicked, the coroutine does the following today. It looks up a regionId by name and validates the address with `addressValidator.validate`. If a drop point is selected, it dispatches `ShowLoading` and then checks the phone number for whichever form is shown. Without the PUDO form, it also checks for validation errors. If all checks pass, it calls `pudoRepository.setDropPoint` with a `SetDropPointExecution.SetDropPointExecute` wrapper. The result goes to `ConfirmClickedCollector`, which on success builds a `DropPoint` and an optional `Address` and calls `checkoutRepository.addDropPoint`. On any other result it hides loading and shows a generic error.

The problem is that every one of those touch points is out of date. The set and add steps now belong to use cases, not repositories. The validator method is now `validateAddress`. The UI states are reached through `INSTANCE`. The drop-point model's fields have also moved: what was `address` and `postCode` is now `street` and `zipCode`. The slot that took `description` now takes `regionId`, probably because the `DropPoint` constructor expects a region there now; I'll confirm that against its definition. `Address` no longer takes the named arguments used here and has more parameters. I plan to pass them by position, with a leading null for the id and false/null defaults after the phone number. I still need to check each position against the class so nothing lands in the wrong field.

I'll build `SetDropPointExecution` from `shippingCarrierUseCase` and `ShippingCarrierUseCase.ShippingCarrierParams(carrierId, carrierCode)`. The add step will go through the use-case executor with `CheckoutCustomerUseCases.AddDropPointParams`. The collector will then take `Result<*>`, since only `Result.Success` matters to it. I could keep a thin repository shim in the view model so this file barely changes. I'd rather not. The sibling `ViewCreatedCoroutine` is also moving to `getCustomer`, `getCountryConfiguration` and `GetAvailableRegionsFlow`. Mixing two data-access styles in one view model would leave a seam that the new entry-point functions and the test would have to work around.

The behaviour has to stay exactly the same, and several edge cases matter. With no selected drop point, nothing is dispatched, not even loading. An empty phone number for the active form hides loading and shows the address-form error. Validation errors block only without the PUDO form. A null carrier falls back to the drop point's code. The billing address is sent only when all six fields, including phoneNumber, are non-empty. The add step runs only after the set step succeeds. The flow still collects in order: loading is shown first and hidden on each early exit.

Beyond this file, the view model has to expose `shippingCarrierUseCase` and `checkoutCustomerUseCases` under those names, and I still need to check that it does. `ViewCreatedCoroutine` is updated in the same way, and the new `onConfirmButtonClicked`/`onViewCreated` extensions launch these coroutines in the view model's scope. `StateFlowCollector` now needs an explicit type argument.

A test should drive `onConfirmButtonClicked` on a real view model with stubbed server responses, which is probably what the new Robolectric test under the pudos package does. It should check the dispatched states in order: loading then the address-form error when the phone is empty; the same when validation fails without the PUDO form; and a request that still proceeds when validation fails with the PUDO form. It should also check that a failed set step gives HideLoading then ShowError. Finally, on success the add request should carry street, zipCode, regionId, the carrier fallback, and an address only when every field is filled.